The music player's static entry points are named for things they don't do, which makes the player controls hard to read and easy to break. `getCurrentIndex()` actually skips to the next track, `getDuration()` goes to the previous one, `isPrepared()` reports whether audio is playing, and `play()` and `pause()` are swapped underneath. Callers only behave correctly because they use the wrong names on purpose. Every facade method should be named for what it does, with unbound defaults kept as they are, so that the player screens and the service agree on meaning.

Today the facade's `MusicPlayer` methods, apart from `prefetchTrack` and `getPlaylistId2`, forward to same-named methods on `MediaServiceApi`. The binder stub then maps each one onto a different service call. `getCurrentIndex` reaches `playNext` and `getDuration` reaches `playPrevious`. `isPrepared` reaches `isPlaying`, `getBufferPercent` reaches `getBuyStatus`, `getLoadState` reaches `getPosition` and `getPlayMode` reaches `getDuration`. `isRepeating` and `isAutoPlay` reach `hasNext` and `hasPrevious`. `play` and `pause` are crossed. `prefetchTrack(index)` goes through `getTrackDuration` into a real `seekTo`, and the facade's `seekTo` ends in `seekBy`. Callers such as `togglePlay` and the 15-second seek buttons in the main player use `isPrepared()` and `pause()` to mean "is playing" and "start playing".

The mismatch sits in three layers, and callers cancel it out. So I can't fix only the stub wiring. If I made the stub's `play` call `service.play()` but left callers alone, `togglePlay` would start playback when it means to pause. The honest fix renames all layers together. `MediaServiceApi` declares methods named for their behaviour, and the stub maps each straight to the service method of the same name. The facade exposes those names. Each caller switches to the method whose old name it was using as a disguise. The calls that reach the service stay the same, and only the names line up.

The facade's unbound defaults must not drift. `playNext`, `playPrevious` and `getBuyStatus` return -1. `getPosition` and `getDuration` return 0. `hasNext`, `hasPrevious` and `isPlaying` return false. `getCurrentTrackId` returns "", and its comment about differing from `getPlayingPlaylistId` still holds. The facade's new `getCurrentIndex` takes the old `getCurrentPosition` slot and returns 0 when unbound, not the -1 the old next-track method gave. The interface's `seekTo` returns an int that the facade discards, as the old `prefetchTrack` did.

Besides the interface and stub, callers need updating. In the main player that means `togglePlay`, previous and next, and both 15-second seeks. In the player activity it is the same set of buttons, and the play-control click should go to `togglePlay`. The comments that describe "prepared" and "load state" need the same update. Other callers probably exist, especially of `prefetchTrack` and the old `seekTo`, and still need a look. A test should check that each facade method reaches the service method of the same name, and that the unbound defaults stay as they were.